The family rank explanation model contract declares no methods, so presenters holding the model through its interface cannot request the rank explanation, and the remote class that already implements the fetch has nothing to override. The contract should declare the fetch, typed consistently with the other contracts.

Today FamilyRankExplainContract.Model is an empty interface. FamilyRankExplainApi implements it and marks getFamilyRankExplain with @Override, but that override has nothing in the interface to match. Code that holds only the Model type cannot reach the call. The Api class also uses an unclear return type and an ApiResult import from a different package. I am moving it to io.reactivex.Observable and com.comm.lib.bean.ApiResult, which is how the other contracts (ExamContract, UserLevelContract, MyGiftsContract and others) now type their model methods. So the interface method should be Observable<ApiResult<FamilyRankExplainResponse>> getFamilyRankExplain(FamilyRankExplainRequest request), with those imports added here.

Odd detail: this Model extends BasePresenter, while the other contracts' models extend BaseModel. I am keeping this change narrow, but that parent type needs a separate look. The request and response beans are empty for now, so nothing beyond the signature matters yet. A test should pin down that the project compiles with the @Override in FamilyRankExplainApi resolving. It should also check that a presenter can call getFamilyRankExplain through the Model type and get the Observable from api.